Callers of the voice SDK helper have no way to ask whether the SDK is currently initialised. They also cannot tear the SDK down without dropping their registered listeners. We need a state query and a reset that keeps listeners, so a later init notifies them again.

At present the helper tracks an `initialized` flag, and release() is the only way to tear the SDK down. The doc comment on the listener registration says duplicates are ignored and each listener is notified once per initVersion(). Going by the new doc comment, release() also drops the listeners. A caller that only wants to reset the SDK temporarily, for example when its owning screen goes away, would lose its listeners and have to re-register them. I could add a flag parameter to release(), but a separate method keeps release()'s meaning unchanged for existing callers.

The new disconnect() guards on `initialized` so repeated calls are no-ops. It clears the flag before calling RalriFenClient.INSTANCE.reset(), so a throwing reset still leaves the helper marked disconnected. The exception is logged through ExceptionLogUtils rather than propagated. The query method simply returns the flag. Tests should cover three things: disconnect() leaves listeners registered, a later init notifies them again, and a second disconnect() does not call reset() again.